Each instrumented test class has its own way of logging in. The player tests click through the e-mail login and press back without ever checking that the library is reached. When something goes wrong there, the failure shows up later and in a confusing place. The playlist and discover tests repeat nearly the same steps. The player tests also wait on the wall clock, so a slow machine can run out of time before the device has played enough audio. Logging in should land on the library the same way everywhere and fail right away otherwise, and waiting should be bounded by device time.

Today PlayerTest logs in through its own private logIn(email). It launches the app, taps login_button and then button_login_with_email, types the e-mail and PASSWORD, submits, and calls app.back(). Nothing checks where that back lands. If the login fails, or the first-time tutorial behaves differently, the next step fails instead, usually app.clickText("Second story") or a click on the Playlists toggle. The message then points at a missing text, not at the login. PlaylistTest and DiscoverTest each have a variant that uses app.logIn, goes back and asserts MainActivity. So there are three copies of one idea, and the weakest copy is in the player tests.

I want a single driver method that logs in with e-mail, leaves the tutorial with back(), and asserts that the result is a MainActivity, using describe() as the failure message. I'll call it logInToLibrary(email, password) and have every test call it. Putting it on AppDriver rather than in a shared base class fits how the tests already work: they hold an app driver and call it for everything, and the driver already has logIn. Once that exists, PlayerTest's private helper can go, and PlaylistTest and DiscoverTest can drop their copies too. DiscoverTest still keeps its step that signs the user up when missing.

One thing needs a look first. The old player helper called app.launch() itself, so I have to confirm that the driver's logIn launches the app, or otherwise copes with nothing having been started yet. If it doesn't, every player test would break at the first tap. I also need back() to return the activity it lands on so the instanceof check works. The driver already uses it that way.

The second problem is await. It currently loops until System.nanoTime() passes a deadline 30 seconds of real time away, advancing the app with passTimeInSteps(200) on each pass. That mixes two clocks. How much device time passes before the deadline depends on how fast the host runs each step. On a loaded machine, the test articles, the transition sound and the service shutting down may not get through enough device time. On a fast machine the loop just spins. I'll count device time instead: steps of 200 ms, up to 60,000 ms, stopping as soon as the condition holds, then assert with describe(). A minute of device time covers what those audio steps need. It also makes the bound the same on every machine. The doc comment should say why the bound is a minute.

For edge cases, the condition is still checked once more after the loop, so a condition that turns true on the last step passes. Conditions that are already true cost no time at all. The no-minutes test, the previous/next test and the speed test all rely on await for the player controls to appear. They keep that behaviour but are now bounded by device time.

The tests themselves should pin down that every login ends on MainActivity. The existing player assertions on article text, controls and the playlist label then act as the check that nothing after the login changed. The playlist tests that use the toggle, and the library tests, should go through the same helper so that every suite shares one login path.